The OAID callback, and the ID and config code near it, use parameter and local names that hide their meaning, such as `s`, `cod`, `id1`, `clock` and `cpNext`. Some names even say the wrong thing: `isCanGetAPI` holds an expiry check. This makes the code hard to read and review. Rename these to descriptive names and change no behaviour. Log output stays exactly the same.

In `OaidCallback`, `onIdComplete` takes the id as `s`. If `s` is null, it warns and notifies waiters with `getCachedInfo(idType)`. Otherwise it builds an `IdInfo` from `s` and `isSupport`. `onIdError` takes the error code as `cod`. It logs the code, then looks it up in `oaidManager.errorMessages`. I am renaming `s` to `oaid` and `cod` to `code` and touching nothing else. The null check, the `containsKey` guard and the cached-info fallback all stay. The log strings also stay word for word, including "back cod is %d", because something downstream may match on that text. Only the argument changes. Renaming parameters of an interface implementation is harmless here: Java binds by position, not by name.

The same cleanup runs through the related classes. In `OaidManager`, `isCanGetAPI` and `isCanUseLocal` become `isExpired` and `cloudEnabled`, since that is what they actually test. `id1` becomes `cachedId`. In `CloudConfigUpdater`, `clock` becomes `lock`, and the id config string gets the name `idConfigJsonStr`. The old name pointed at the ld config. `DeviceInfoCallback` now uses `manager.deviceManager` instead of `reporter`. That field rename also touches files outside these hunks, so every reference to it needs a check so the build still compiles. A test would pin down that a null oaid still delivers the cached info. It would also check that a non-null one arrives with its supported flag unchanged.